The reject list adapter, and several neighbouring SDK classes, still lean on the SDK's own copies of basic Kotlin runtime helpers: a pair type, list-size and array-to-list helpers, null checks, lazy holders and string checks. These duplicates sit under assorted SDK packages and shadow what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin runtime types and functions directly, with unchanged behaviour. Then the "image_list" extras passed to the preview screen carry the standard pair type everywhere, and the private helper copies can eventually go away.

In the reject adapter, tapping a photo slot builds a list of CarPhotoInfo for the whole group. Its capacity comes from ListUtils.sizeOrDefault(groupData, 10), so a group that is not a Collection falls back to 10. Previewing an assist picture wraps the URL in the SDK's own Pair with an empty title. CollectionUtils.toList turns that one-element array into a list and puts it in the intent as "image_list". The catch is that each helper is a local copy of something in the Kotlin runtime. Other files do the same, and RejectInfoHolder builds the same "image_list" extra from the same kind of Pair.

I'm switching the imports to kotlin.Pair, kotlin.collections.ArraysKt and CollectionsKt. The calls become CollectionsKt.collectionSizeOrDefault and ArraysKt.toList. Both have the same meaning as the old helpers: a size with a default, and an array turned into a list. Capacity is only a hint, so even a small difference there would not change what ends up in the list. I'm not writing wrappers or re-exporting under the old names. Calling the runtime directly is simpler, and it matches what the other touched files do: Intrinsics, LazyKt, StringsKt and friends.

The real edge case is the "image_list" extra. PicPreviewActivity reads it back and probably casts the entries to a Pair type. Every producer and that consumer have to agree on kotlin.Pair, or the cast fails at runtime. kotlin.Pair is Serializable, so it still fits in the intent. I still need to check PicPreviewActivity, and any other senders of "image_list", in the files not covered here. A test should open the preview from both an assist picture and a reject reason and check that the single image shows with an empty title. It should also open the camera from the third slot of a group of five and check that current_index is 2 and that all five photos arrive in order.